The playlist on this audio screen never shows which tracks are cached. The screen has a cache-state receiver that does nothing, and it never connects to the audio cache service at all. So rows don't reflect downloads or deletions, and saved cache records are never checked against the files actually on disk. The playlist rows should always show each track's current cache state. They should update when a track is downloaded, deleted or its status changes, and they should re-check against disk whenever a cache file is loaded. This should work the same way as on the other audio screens.

Right now the activity's cache connection callback does some setup once it connects: it selects "audio_cache.dat" and merges "Audio621956_cache.dat" into it. But onStart only binds the player service and registers the service and playlist receivers. Nothing binds the cache service, so that callback probably never runs. AudioCacheServiceReceiver has an empty onReceive and is never registered. There is a cacheTask field and a CacheSyncTask type, but nothing starts the task. The adapter never gets a cache service, so the rows have nothing to draw cache state from.

The fix follows the lifecycle pattern this screen already uses for the player service. In onStart I bind to AudioCacheService with the "com.mivorio.dev731714.app796868.AudioCache.action.START" intent, but only while cacheBound is false. I store the bindService result in cacheBound, so a failed bind doesn't later lead to an unbind. Next to the other receivers I register a cacheReceiver with LocalBroadcastManager. It listens for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED in the default category. The null check on cacheReceiver keeps it to one registration per start. onStop mirrors both steps: it unbinds when cacheBound is set, and it unregisters and nulls the receiver.

The adapter has to learn about the service from two places, because I can't rely on their order. The connection can come back before or after the playlist adapter is set up. When the service connects, I hand it to the PlaylistAdapter if playlistView and its adapter exist, then start a sync. After the adapter gets its playlist, I pass cacheService to it as well, and that value may still be null at that point. I need to check that setCacheService and the row binding cope with a null service. That path casts getAdapter() with no null check, so it relies on the adapter being set just before it.

In the receiver, LOADED means a cache file's records were just read in and need checking against disk, so it starts a sync. Every other action only changes state the adapter can already read, so notifyDataSetChanged is enough. I considered syncing on every broadcast, but that would rescan the disk for each download event for no benefit. I'm adding a small startCacheSync helper. It cancels any running cacheTask with cancel(true), creates a new CacheSyncTask, sets its activity field and executes it. That way a connect followed quickly by a LOADED broadcast doesn't leave two tasks racing to update the same rows. Whether cancel actually stops work early depends on CacheSyncTask checking isCancelled, which I should look at.

Several sibling audio activities get the same bind, receiver and sync wiring. Their task-owner field names differ: activity, owner and audio. So I'll keep the helper per class rather than share it, and I'll match the intent strings across all of them exactly.

A test should pin down the following. After onStart the cache service is bound exactly once, even across repeated starts, and a receiver is registered for all four actions. Delivering LOADED starts a new CacheSyncTask and cancels any previous one. DOWNLOADED, DELETED and STATUS_CHANGE trigger an adapter refresh without starting a sync. The adapter receives the service whether the connection arrives before or after the playlist is set. onStop unbinds the service, unregisters the receiver, and leaves both flags ready for the next start.